On the invoice recognition screen, if a user picks a photo from the gallery and then crops a captured one (or the other way round), the upload can send the stale image instead of the one on screen. Also, when recognition fails, the progress dialog just disappears with no message, so users don't know what went wrong. The upload should always send the image currently displayed, and failures should tell the user why.

The activity tracks two sources: pickedPath, set when a gallery photo is chosen, and capturedPath, set when the cropped-photo event arrives. Each path only sets its own variable, so after using both sources both are non-null. The upload logic probably prefers one of them, so it can send an image other than the one loaded into iv_fapiao. The simplest fix is to have each source clear the other: set capturedPath to null when a gallery photo is picked, and pickedPath to null when a cropped capture arrives. That way exactly one path reflects the current image. I still want to confirm the upload code handles whichever one is null.

In the recognition callback, onFail only calls dismissProgressDialog, so the failure is silent. I'll add SystemUtils.showShortToast with the message and update the comment. The message can be null, and I need to check that showShortToast copes with that. A test should pick, then crop, then upload and assert the cropped file is sent, check the reverse order, and check that a failure shows a toast.